The parental-code step that guards hiding an app from a home row is still wired to its own placeholder types for the unit value, observable state and callbacks. The rest of the home screen now uses the standard Kotlin and Compose runtime types, so this step no longer fits alongside it. It should use those standard types so that entering the parental code hides the app and posts its message as before.

Right now `HiddenAppsUnlockAction` imports `core.Unit`, `runtime.MutableState` and `collections.IndexedCallback`, and types `onResult` as an `Action`. Its run clears `loading`, then wraps a `HomeRowLoadAction` (variant 1) in an `IndexedCallback` with kind 4 and hands that to `HomeComposables.showPinDialog` as the unlock callback. Neighbouring classes such as `ThemeDialogAction` have already moved to `kotlin.Unit` and `androidx.compose.runtime.MutableState`, so this class's state fields and callbacks no longer match what the home composables expect. I'll switch to those same types and make `onResult` a `kotlin.jvm.functions.Function0`, both in the field and the constructor parameter. `showPinDialog` passes it on, probably as the dialog's dismiss action. `showPinDialog`'s signature still needs a look to confirm it takes a `Function0` there.

For the unlock callback I'll use the shared `L1.m_2` with kind 4 rather than inventing a new wrapper. In that class, kinds 3 and 4 cast the target to `Function0`, invoke it and return `Unit.INSTANCE`. Kinds 0 and 1 return iterators, and an unknown kind throws `IllegalStateException`. So the kind must stay 4, and `HomeRowLoadAction` must really implement `Function0`, or the cast fails only once the code is accepted. I still need to check that. A test should pin down three things: `loading` is null before the dialog opens, accepting the code runs the hide-and-message follow-up exactly once, and dismissing calls `onResult` without hiding anything.